Several single-statement `if` bodies in `VastParseResult` have no braces. This happens in the parse loop's skip of non-start tags, in `seconds`, and in `add`. This breaks the project's style rule that every control statement uses braces. It is also a trap: a later edit can add a line that looks guarded but is not. Bring these spots in line with the rule and leave behaviour exactly as it is.

Right now the parse loop skips any event that is not `XmlPullParser.START_TAG` with a bare `continue`. `seconds` returns -1 with no braces when the split does not give three parts. `add` bails out with a bare `return` when `event` is null, and it creates and puts a new `ArrayList` with no braces when `trackingUrls` has no entry yet. Each of these is correct, but it is one statement without braces. That is a style break, and it is easy to trip over when someone edits the code later. I'll wrap each body in braces and keep every condition, return value and the inline assignment `urls = new ArrayList<String>()` as they are. Changing the shape of the logic, for example merging the null check with the put, would mix a behaviour change into a format-only change.

The same cleanup probably applies across other classes, so I'll check for leftover brace-less bodies. Because behaviour should not change, the existing parsing tests are the check. They should still find skipoffset, an "hh:mm:ss" time turned into seconds, -1 for a time that does not split into three parts, and tracking URLs grouped and trimmed per event.